The test that a saved VPN profile leaves the right apps out of the tunnel does not show what a user does. It writes the allowed-apps preference by hand with made-up package names that are not installed on the device, so it never proves that turning an app off on the usage screen's Allowed Apps tab affects the tunnel. The test should instead work through that screen with real installed apps. Switching one app off should leave it out of the profile. An app that stays on should stay in. A blocked app should be left out even when it is marked allowed.

Today savedProfileLeavesOutExcludedAndBlockedApps fills the "allowed_app" preferences with {"com.off":false,"com.on":true}. It also stores an encrypted "blocked" list naming com.blocked. It then builds MainActivity, taps connect, and checks that the launched profile has mAllowedAppsVpnAreDisallowed set and mAllowedAppsVpn equal to com.off plus com.blocked. None of those packages exists in the package manager. The false flag is also typed in by hand, so the test only covers how the profile is built from a preference. It says nothing about whether the Allowed Apps screen writes that preference.

I want the false flag to come from a click. The preference should start the way the welcome screen leaves it, with every app set to true. For that the device needs real apps. So the shared device() setup has to install a few user apps the way Android holds them: not system apps, INTERNET granted, with a label and an icon. Those are org.example.browser ("Browser"), org.example.mail ("Mail") and com.android.vending ("Store"). I use their package names in the preference and in the blocked list, so that the list screen and the profile both see the same apps.

To reach a switch I add a small helper in the test. It clicks linearLayoutMainHome on the main screen and builds the UsageActivity that this opens. It selects the "Allowed Apps" tab of the tabPage TabHost. Then it walks the adapter of ls_app_list_dark, matching tv_app's text to the label, and returns that row's switchbtn. If no row matches, it fails with a clear message. I chose to open a fresh usage screen on each call rather than keep one view. That way, checking Browser again after the click checks what was stored, not just a switch that toggled itself on screen. Building rows through getView with no recycled view keeps it independent of what the list has laid out.

The edge cases are worth pinning down. Store is marked true in the allowed map but appears in the blocked list, so it must still be left out. Mail is never touched and must stay checked and stay out of the disallowed set. Browser, switched off by the user, must be left out. The expected set becomes org.example.browser plus com.android.vending. The server, port and route checks further on stay as they are. The test name should say "switched off" rather than "excluded", since that is now what it exercises. It needs assertFalse and the view, ListView, Switch and TabHost imports.

The test pins down the full path from the switch to the profile. After one click, reopening the screen shows Browser off and Mail on. The launched profile disallows exactly the switched-off app and the blocked one. If the adapter, the tab tag or the stored preference key drift apart, this should fail, where the old test would still pass.